Callers currently have to go through an extra `instance` accessor on YxPay to start WeChat or Alipay payments. The payment entry points should be reachable directly on YxPay, so call sites read simply and don't depend on a separate singleton handle.

Right now PaymentUtils starts payments via YxPay.instance.payWithWechat and YxPay.instance.payWithAlipay. The WeChat branch covers WECHAT_PAY_APP, HFS_WECHAT_PAY_APP and HFS_PARENT_WECHAT_PAY_APP, and it checks appId first. If appId is empty it emits an error instead of paying. ALI_PAY_APP passes getOrderString(params), and any other PayThrough throws IllegalArgumentException. The `instance` hop is noise. It probably comes from a class holding a companion singleton, where a Kotlin `object` would express the same thing directly.

I'm turning YxPay into a directly addressable object, so these call sites just drop `.instance`. That means I still need to look at YxPay itself and at any other callers, including Java ones, which may need INSTANCE or @JvmStatic. The arguments, the appId guard and the error messages all stay the same. A test should confirm that each PayThrough value still routes to the same method, and that an empty appId still produces the 0x01 error.